The bookmark and folder screens talk to the bookmark manager in their own vocabulary: they read and clear the current selection as "selectedFolder" and call addBookmark, removeBookmark, removeFolder, getBookmarkById, onBookmarkEdited, onSortChanged, notifyDataChanged, updateImageUrl and similar. The manager only offers its terser operations and a field named selectedItem, so those screens do not build. The manager should answer to those names with its existing behaviour. Deleting a folder and editing a bookmark should still keep the home-screen widget in step, and looking something up should work before bookmarks have been loaded.

Today BookmarkManager keeps the chosen folder in a public static field called selectedItem, and clearSelectedIfRemoved drops it when the removed item's id matches or, when nothing is passed, when its id is no longer among the folders. The field only ever holds a folder, and the callers refer to it as selectedFolder. So I rename it everywhere it is used in that method and leave the logic exactly as it is. Any other code that still reads selectedItem needs a look, because it will stop compiling.

For the rest I am not reworking the manager. I am putting a thin layer of named methods over what already exists. addBookmark, addBookmarks, removeBookmark, removeBookmarkByUrl and removeBookmarksByUrls forward to add, addAll, removeById, removeByUrl and removeByUrls. onBookmarkUpdated and onSortChanged forward to updateBookmark and mergeItems, and notifyDataChanged fires notifyWidgetUpdate. I could rename the existing methods instead, but other internal callers probably use them already. Plain delegation keeps their behaviour, including whatever notification they do, exactly as it is.

Five wrappers do more than forward. removeFolder removes by the folder's id and then calls notifyWidgetFolderDeleted, so a widget pinned to that folder can react. onBookmarkEdited updates the bookmark and then calls notifyWidgetBookmarkRenamed. getBookmarkById and getBookmarkByUrl call load() first when loaded is false, so a screen can look something up before anything else has touched the manager. updateImageUrl walks bookmarks and sets the image URL on every item whose URL matches; it relies on BookmarkItem gaining setImageUrl. It calls url.equals, so a null url throws. It only changes the in-memory items and fires no notification, so whether the new value is ever saved still needs a look.

Tests should cover four things. clearSelectedIfRemoved must still clear selectedFolder in both the null case and the matching-id case. removeFolder and onBookmarkEdited must each fire their widget notification. getBookmarkById must return the right item on a fresh, unloaded manager. updateImageUrl should change every bookmark that shares the URL, not just the first.